The earning-screen tests wait by draining the main looper, but the clock never moves forward, so anything posted with a delay (such as dialogs shown after a pause) never runs. The tests then hang or have to accept loose outcomes. Waiting should let delayed work fire as real time passes.

Right now waitFor in EarnTestBase loops until the condition holds. Each pass calls shadowOf(Looper.getMainLooper()).idle() and sleeps 10 ms, with a 10-second timeout. In Robolectric's paused looper, idle() only runs tasks that are already due. It does not advance the looper clock. So a dialog posted with a delay, or any postDelayed on mHandler, stays queued forever while real time passes. Because of this, tests like RemoveRedActivityTest have had to guess how many stages opened. I want the looper clock to follow real time instead. My plan is to call idleFor(Duration.ofMillis(10)) on each pass, which matches the 10 ms sleep. That way delays longer than a tick still fire after about that much real time.

Advancing by a large fixed amount at once could jump past timing the screens depend on. Keeping each step the same size as the sleep avoids that. Simulated time may still drift from wall time, and some waits get longer, so I'm doubling the default timeout to 20 seconds. With delays now firing in order, I can tighten the tests to exact values: stage index 1 and then 2, 3000 and then 8000 points, and exactly one welfare ticket worth 100 points.

BaseActivity's lastResumeDate now starts as today's date in yyyyMMdd format. That probably stops an extra reload on the first resume, which would have opened a second stage.